The Overkill passive constant is misspelled with a stray capital L, so every reference repeats the typo. Give it the correctly spelled name everywhere it is used, with no change to how passives are stored or triggered. This keeps the code readable and easy to search.

In this listener, the block that writes each passive under "slayer." + phaseNumber + ".passiveAbility" uses SlayerPassiveAbilityInventory.OverkilLString as both the key suffix and the value. The name has an uppercase L where a lowercase one belongs. The constant's value is what actually ends up in the config, so renaming only the Java identifier leaves the stored keys and strings alone. Existing configs stay valid. I am only renaming the identifier, not adding an alias, because a second name for the same constant would keep the typo around.

Since this is an identifier rename, every reference has to move at the same time or the build fails. That means the declaration in SlayerPassiveAbilityInventory, this listener, and the equalsIgnoreCase check in PassivesContainer that calls Overkill.Play. The fights test iterates over every passive, so it needs the new name too. The test's job here is only to keep compiling under the new name; since it refers to the constant by name, it cannot confirm the constant's value did not change.